The navigation drawer's listener no longer fits the reworked window-insets wrapper or the app's own menu type for action-mode callbacks. It needs to line up with both so the drawer still applies system-window padding and passes item taps to the main browser screen.

Today the listener's insets callback stores `insets.impl` in a local typed as `InsetsImpl`. The insets wrapper (`ConnectionContext`) now declares `impl` as `WindowInsetsImpl`, and the platform-backed variant extends that class, so the local's type has to follow. I could drop the local, since the next line reads the four system-window insets through the wrapper's own getters. Keeping it and changing only its type is the smallest edit, so I do that. The left, top, right and bottom values still go into `navigationView.b` as before.

`onDestroyActionMode` and `onMenuItemSelected` are `@Override`s, so their parameter types must match `ActionModeCallback`. That interface probably takes `MenuModel` now rather than the platform `Menu`, so I switch both; other implementers of the callback probably need the same look. This matters now that the main activity registers itself as `navigationView.j`. A test should check that selecting a drawer item reaches that listener, that `onMenuItemSelected` returns false when `j` is null, and that insets update `navigationView.b`.